The static list in GameScreen that holds the player's quest/task entries is named `effects`. Every reader, including the menu's task list and the key-18 dialog, ends up thinking it holds status effects. The collection should be named for what it holds, and all its users and tests should use that name.

GameScreen keeps a static Vector called `effects`. The method that finds or inserts entries fills it with ItemEntry2 task records: it returns an existing entry whose monsterId matches, puts a new boss task at index 0, and puts any other new task just after the last boss. GameMenuScreen lists it and shows details from it. The key-18 handler reads its first element, and a comment there already calls it "the first task entry". The name is simply wrong. I'm renaming the field to `tasks`. I'm also giving the helpers names that match what they do, such as a by-id task lookup, an id-to-tier getter and a find-or-create, so that updateTask and completeTask read clearly. A wrapper or alias would only keep the misleading name alive.

This is a pure rename, so behaviour stays the same. What matters is catching every reference. The GameMenuScreen usages and the MapJobsTest assertions on the list size must switch to `tasks`. Any other code that references the field probably needs a look too. The test should still check that a new game starts with exactly one task entry.